The video list fragment still reads poorly in several places. It spells out `android.view.View` even though `View` is already used unqualified elsewhere in the file. It compares the player state against a bare `3`. Some locals carry vague names such as `json2`, a `JsonParser` called `gson`, and a millisecond position called `seconds`. Some `findViewById` results get casts they don't need, and two log tags name other classes. The file should be cleaned up so it is easier to read and debug, and behaviour must stay exactly as it is now.

The fragment handles autoplay in a RecyclerViewPager of JZ video players. When a child view detaches, it releases all videos if the current player sits inside that child's container and its state is 3. The idle-scroll path finds the most visible item and calls `startVideo()` unless that item's state is already 3. A progress runnable checks `getCurrentPositionWhenPlaying()` against 5000. Two methods copy `ApiConstants.jsonData`, replace the `lang` field under `message` with `AppConfig.language`, and hand the result to Gson's `JsonParser`.

Nothing here is broken. The problem is that the code misleads the reader. The literal `3` hides the fact that it means the playing state, and JZVideoPlayer exposes that value as `CURRENT_STATE_PLAYING`. Using the named constant makes both checks say what they mean. The comment above the autoplay check also talks about "state 3", so it needs rewording too. A local called `seconds` holds a millisecond position, which invites someone to "fix" the 5000 threshold the wrong way. Renaming it to `position` removes that trap without touching the comparison. `json2` becomes `message` because that is the key it reads, and the parser becomes `parser` so it no longer looks like a `Gson` instance.

I considered adding a static import or a local alias for the state constant. Qualifying it as `JZVideoPlayer.CURRENT_STATE_PLAYING` is simpler and keeps it clear which library owns the value. The fully qualified `android.view.View` declarations can drop to `View`, because the file already uses `View.VISIBLE` and `View` parameters without qualification. The casts on `findViewById` for `RelativeLayout`, `ImageView`, `RecyclerViewPager` and `JZVideoPlayerStandard` can go because the generic `findViewById` infers the target type from the assignment. I need to check that the compile SDK is new enough for that, which it probably is given the other modules do the same thing. I am not touching the detach handler's `(ViewGroup)` cast, since that one changes the static type used for `indexOfChild`.

The log tags "MySparseArraySize" and "FullScreenVideoListActi" point anyone filtering logcat at the wrong class, so both become "VideoListFragment". The message text stays as it is. The JSON-rewriting block appears twice, and it is tempting to extract it into one method. I am keeping this pass to renames only, so the two copies stay in place with identical new names. That way each edit is easy to check as behaviour-neutral.

A few edge cases need care. The threshold comparisons must stay `> 5000` and `!= CURRENT_STATE_PLAYING` exactly. The early `return` when a child view is null must stay, even though it aborts the whole pass. `bindCurrentPlayer` and the autoplay path still dereference `findViewHolderForAdapterPosition(...)` before the null check on `itemView`. That ordering is untouched here and deserves a separate look rather than a silent change inside a rename.

The neighbouring files get the same kind of tidy-up: parameter renames in the adapters, dropped `toString()` calls and casts, and `SCREEN_WINDOW_NORMAL` in place of `0`. Nothing else has to change in lockstep with this file. For tests, I would pin three things. A player already in the playing state is not restarted by the idle-scroll autoplay. A detaching child whose container holds a playing player triggers `releaseAllVideos()`. The rewritten request JSON carries `AppConfig.language` in `message.lang`. If those behave the same before and after, the cleanup is sound.